On the customer list, typing a name in lower case finds nothing when the name has non-ASCII letters. For example, "śli" does not match a customer stored as "Śliwa", because the stored column is upper-cased and the search text is not. The product lists have the same problem. Separately, tapping edit, delete or preview before the list has finished its first load crashes the app. Searches should ignore case for any letter the user types. Those actions should quietly do nothing until a row can be selected.

In CustomerActivity the loader queries "cust_name_upper like ?" and passes the filter exactly as typed. The column holds upper-cased names. SQLite's LIKE folds case only for ASCII letters, so lower-case Polish letters never match their upper-case stored form. The simplest fix is to upper-case the filter with Locale.getDefault() before binding it. That matches how the column is stored. Rewriting the SQL or adding a custom collation would be more than this needs. The filter probably already has the % wildcards wrapped around it, because the product test expects "%ŚLI%", and upper-casing leaves those symbols alone. CustomerSelectActivity, ProductActivity and DocumentEditItemsActivity build the same kind of name query and need the same treatment. The VAT-id branch stays as it is.

onClickEdit, onClickDelete and onClickPreview each call customAdapter.getCursor() and then cursor.moveToPosition. The loader starts with the activity, so the first load may not have finished when a menu item is tapped. Either the adapter is still null or its cursor is, and either one throws. I will read the cursor only when the adapter exists, and test the cursor for null before moveToPosition. This matches the existing "nothing happens" path for an invalid selection. The same guard goes into CustomerSelectActivity's OK button, the ProductActivity actions and ReportDocumentsExported.

The tests should check that the loader's selection arg for "śli" becomes "%ŚLI%". They should also check that clicking edit, delete or preview on an activity that has only been created, before the load finishes, does nothing and does not throw.